The races test in EmptyConditionTest cleans up after itself too broadly. It deletes every file in the working directory that was not there beforehand, and it saves and restores properties.txt around each run. That is fragile and can remove files other tests or tools create at the same time. The test should only remove the binder file it leaves behind, and should otherwise leave the working directory and properties.txt alone.

Right now the test records the directory listing when it is constructed. It also reads the bytes of properties.txt through a static helper, which wraps any IOException in an AssertionError. After each test it deletes every new entry in the directory and writes the saved properties back if there were any. The blanket delete is the problem. Anything that shows up in the working directory during the run gets wiped, whatever made it. The properties snapshot only exists because the test assumed it might clobber that file. I'm probably making the properties handling unnecessary elsewhere, so that needs checking in the other files. Assuming that holds, the file I/O imports and the read helper can go.

I'll keep the before-listing, since it is still the right guard against deleting pre-existing files. I'll narrow the cleanup to new files whose names end in ".gnbp", which is the binder the example writes. I'm keeping the snapshot approach rather than hard-coding one binder name, because the name may vary. A binder that was already present before the test stays untouched. The teardown no longer throws IOException. The test itself should still pin down the Brian and John output lines, and it should leave no new .gnbp file behind.